The order details screen still drives its product list through an older adapter, and it refers to the ordered-by label and to the shipping-method, shipping-address and billing cells by names that no longer match the screen's layout. For orders from the OMS, the product list should show every product from every order as one flat list, one row per product, using the shared order-details product adapter. The screen must build and behave as before: the same labels, shipping, address and billing cells, the add-to-cart rules, product clicks and partner navigation.

Right now the fragment builds an OrderProductsAdapter from the order args, the product-click handler, openUrl and a lambda that calls navigateToWeltaBex. In the SuccessOms branch it passes state.orders straight to setItems, so the adapter gets whole orders. The add-to-cart update in the same branch already flattens each order's products down to their details. The layout binding is read through orderOrderedByText, shippingMethodView, shippingAddressView and billingAddressView.

I am moving the list to OrderDetailsProductAdapter. That adapter binds one row per product item and takes no URL-opening callback, so the constructor call drops this::openUrl and keeps args.order, ::onProductClick and the partner lambda. Because the rows are products and not orders, the OMS branch has to give setItems state.orders.flatMap { it.products }. That mirrors the flattening the add-to-cart call already does, so the list and the button work from the same set of products. I could have wrapped orders in some per-order row type, but the comment in that branch already describes a single flattened list, so flattening is the simpler fit. The adapter also gains an updateShipments helper that pairs items with details. The OMS data already carries its details, so I don't need it here. Whether the plain Success branch, which only calls updateAddToCartFromPairs, should fill the list through that helper still needs a look.

The binding ids now read textThird, cellSpecialThird, cellSpecial and cellSpecialSecond. These are odd, generic names, and it is unclear why they were chosen. I only have to map each use to the matching id. textThird is the ordered-by label. cellSpecialThird is the shipping method, cellSpecial the shipping address and cellSpecialSecond the billing address. The logic around them does not change. The label is shown for every creator except CUSTOMER. The shipping cell is filled only when a method exists. Billing still needs a tax number, invoiceRequired and a billing address, and is hidden otherwise.

Edge cases: an empty OMS order list, or orders with no products, gives an empty product list, and add-to-cart stays disabled as the comment says. Several orders should come out concatenated in order. A test should check that a SuccessOms state with two orders shows all their products in sequence. It should also check the ordered-by label for CUSTOMER and for other creators, and that billing hides when any one of its three conditions is missing.